The swipe handler starts its offset-reset coroutine through a synthetic `launch$default` helper, passing nulls and a bitmask instead of real arguments. This makes the call hard to read and ties it to a generated entry point. The launch should spell out the coroutine context and start mode directly, with the same default behaviour. Other launch sites in the project are moving the same way.

In PointerSwipeHandler, when a drag is mainly horizontal or mainly vertical, the code consumes the pointer change and feeds its position to the VelocityTracker in state2. It then starts a ResetOffsetJob on the CoroutineScope in state3, carrying the ScrollOffsetState and the axis-limited delta. Both branches make that launch through `BuildersKt.launch$default` with null context, null start and mask 3, which means "use the defaults for the first two parameters." The code works, but the intent is hidden behind the mask, and the synthetic helper is not a natural API to call from Java.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stands for, so the job should be scheduled the same way. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays small. Both the horizontal and vertical branches need the change, and the rest of each branch stays as it is. TabSwitchAction has the same pattern and gets the same treatment, and other `$default` call sites probably deserve a look too. A test should check that each swipe direction still consumes the event, records velocity and starts exactly one reset job with the correct delta.